The activities that sit on the shared base-utils library call its API through opaque single-letter names. JSON parsing is `k.d(...)`, the message/dialog helper is `q.b().a()`, the title bar manager is `w.a_2`, and base-class helpers are `s()`, `h()`, `r()`, `j()` and `i().a()`. Nobody reading the area chooser, address list, common chooser or order detail screens can tell what a call does without opening the library. The library now exposes these same operations under descriptive names, and the app code should use them so the screens become readable and maintainable. Behaviour must stay exactly the same.

The area-chooser activity talks to the base library through cryptic identifiers. In `initOnCreate` it sets the title with `s(R.string.choose_area)`. In the loader thread it parses each layer with `k.d("code", "result", UserAddressAreaModel.class, result, true)`, gets a message with `h()` and posts it with `r(msg)`. `initView` finds the list with `j(view, R.id.lv_cal)`. `processHandlerMsg` starts with `q.b().a()`. `initValues` fetches `i().a()`, checks it against `a_2` and wires `b()` to this click listener. The logic is fine. The problem is that none of these names says what it does.

The library now offers readable equivalents, so the fix is a straight rename at each call site. `k` becomes `JsonParseUtils.parseResultList`. `q.b().a()` becomes `MessageHelper.getInstance().dismissDialog()`. `a_2` becomes `manager.TitleBarViewManager` with `getBackTextView()`. On the base activity, `s` becomes `setTopTitleRes`, `h` becomes `obtainMessage2`, `r` becomes `sendHandlerMessage`, `j` becomes `findView` and `i().a()` becomes `getPageManager().getTopViewManager()`. I could wrap the old names in local helpers or keep the old imports alongside the new ones. That would leave two vocabularies in the codebase, and the sibling screens are being moved to the new names at the same time, so a clean replacement is better.

Argument order and literal values have to carry over untouched:
- the `"code"`/`"result"` keys and the trailing `true` flag in every layer branch (0 to 3);
- `msg.what = 0` with `arg1` set to the parsed code;
- the dialog dismissal staying at the top of `processHandlerMsg`;
- the `instanceof` guard in `initValues`, because the top view manager may not be the title-bar kind.

`obtainMessage2` is an odd name, and I should confirm it is the same message-obtaining helper and not a variant with different defaults. I also need to confirm `getBackTextView()` returns the same back control that `b()` did. The order-detail screen now stores that return value as a plain `View` where it used to take an `ImageView`, so the widget type probably differs, but `setOnClickListener` works on any `View`.

Other screens need the same treatment:
- the address list: its refresh-list overrides `A`, `E`, `F`, `G`, `D` and the helpers `B()`, `C()` become `requestPageData`, `createAdapter`, `initData`, `onItemClicked`, `getPageSize`, `getDataList`, `getListView`;
- the common chooser: `t` becomes `setTopTitle`, and `q.b().g` becomes `showToastById`;
- order detail.

Any remaining importer of `com.albetia.hhbaseutils.k`, `.q` or `.w.a_2` will stop compiling if those are gone, so I should search the project for stragglers.

No behaviour changes, so the build succeeding is the main check. Beyond that, a test should still confirm three things. Choosing through each area layer fills the matching items list and moves the load state on the parsed code. The back control in the title bar still fires this activity's `onClick`. The loading dialog is dismissed when the handler message arrives.